The web-page export flow misbehaves when several threads touch it at once. Its task bookkeeping is changed from the export worker, the timeout timer and the reply handler with no coordination, so entries can be lost or corrupted. A reply can be credited to the wrong export. A timeout can report failure for an export that already finished. A task that failed stays in memory. Starting a new export leaves the old timer still running. Exports should report success or failure exactly once to the right callback, and a finished or failed task should not linger.

Today `WebCollectManager` keeps `sTaskMap`, `sMultipleFilesTaskMap` and the web-collect data map as plain HashMaps. Three threads write to them. `exportWebCollect` posts a Runnable through `ThreadHelper.b().a(...)`, and that Runnable builds an `ExportMultipleHTMLTaskBean` and registers it. A `Timer` thread removes the task on timeout. `handleFileSaveCallBack` reads and updates the same structures when a reply arrives. None of this is locked. `mExportTimer` is assigned with no coordination either. Concurrent exports and replies can therefore corrupt the maps or read a half-built task.

The timer has problems of its own. The Runnable calls `getWebFileUri` before it creates the timer, so a fast reply can arrive while there is no timer for it to cancel, or only an older one. The new timer then fires 5000 ms later and calls `getHtmlFailed` even though the export succeeded. A second export overwrites `mExportTimer` without cancelling the previous one, which leaves the old task free to fire. After a timer fires, its thread is never cancelled.

I plan to use the manager's own monitor: synchronize `exportWebCollect`, `handleFileSaveCallBack`, `setWebCollectData` and `getWebCollectData`, and wrap the body of the worker Runnable in `synchronized (WebCollectManager.this)`. Switching to ConcurrentHashMap looks tempting, but it would not be enough. The operations are compound: iterate to find the task that holds a uuid, then remove it; check which timer is current, then fire. These need one lock across several steps. One lock also makes the comment above the maps true, so I will update it to say each writer holds the manager's lock.

For the timer, I will cancel any existing `mExportTimer` before creating a new one, keep it in a final local `exportTimer`, and start it before `getWebFileUri`. In the TimerTask, I call `exportTimer.cancel()` first so the timer thread ends. Then, under the lock, the task does nothing if `mExportTimer` is no longer `exportTimer`. Otherwise it clears `mExportTimer`, logs, calls `getHtmlFailed` and removes the task. This identity check stops a superseded timer from firing. It only prevents a timeout after success if the reply path clears or replaces `mExportTimer` when it cancels it. I still need to check that part of `handleFileSaveCallBack` and adjust it if it only calls `cancel()`.

In `handleFileSaveCallBack`, the lookup loop assigns `taskBean` on every iteration. When no note map contains `noteUuid`, it ends holding the last bean, so a stray reply gets charged to an unrelated export. I will use a loop-local `bean` and assign `taskBean` only on a match, which lets the existing null handling after the loop take effect. The two failure returns, `isSuccess` false and a null `uriString`, call `getHtmlFailed` but leave the task in `sMultipleFilesTaskMap`. Both should remove it. Callbacks now run while the lock is held. The monitor is reentrant, so a callback that calls back into the manager on the same thread is fine. A callback that waits on another thread which needs the manager could deadlock, and that probably deserves a check in the callers.

Tests should cover several cases. A success reply that arrives right after the request must never be followed by `getHtmlFailed` from the timer. A second export must keep the first export's timer from firing. A reply for a uuid that no task holds must leave every task untouched. A failed or uri-less reply must remove its entry from `sMultipleFilesTaskMap`. A timeout with no reply must call `getHtmlFailed` exactly once and remove the task.